The settings and favourite icon buttons in the trader account details top bar go through their own icon-button wrapper instead of the common icon-button composable. They should use the common one so they look and behave like other icon buttons and the wrapper can go.

Today, when `detailsState` is neither loading nor in error, the top bar shows two icon buttons through `IconButtonComposables.IconButton`. The settings button uses the `textSecondary` tint and `onClick`. The favourite button picks its tint from the account's `isFavorite`, and a null account counts as not favourite. It is wired to `onAction`. The fix is to route both calls to the shared composable `l9.a`. What that name means is unclear to me, so I check its signature rather than trust it. It must take, in the same order, the test tag, the drawable, the click lambda, the nullable slot passed as null, the tint, the composer, and the two trailing ints 6 and 8.

The main risk is those trailing flags. If `l9.a` reads the changed mask or the default mask differently, the null slot could lose its default, or recomposition could skip wrongly. So I confirm that mask 8 still marks that null parameter as defaulted. The tint logic and the loading/error guard stay as they are. Other callers of the old wrapper probably need the same switch before it can be deleted, so I search for them. A UI test should check:
- both test tags are present only when the state is neither loading nor error;
- each tap fires the right callback;
- the favourite tint changes with `isFavorite`, including for a null account.